The response models, User among them, import Gson's SerializedName under the unclear alias lt2. Every field annotation then reads @lt2("..."), which hides what the annotation does and confuses anyone reading or editing the models. Make the JSON-name annotations readable everywhere with the usual name, and leave serialization behaviour exactly as it is now.

User is a Parcelable data class with eleven nullable String fields, from id through packageName. Each field is mapped to its JSON key through @lt2, and lt2 is simply Gson's SerializedName imported under an alias whose meaning is unclear. The same alias shows up across the response package, in the remote-config model, in the Json* wrappers, CancelBetCover and RootResponse. Only the alias is the problem. Because it is an import alias, the annotation class and its arguments are the same either way. I'll drop the alias and write @SerializedName directly. I won't try to rely on field names matching the keys, because package_name maps to packageName and that mapping has to stay explicit.

The key strings need to stay exactly as they are. A mistyped key would quietly give null, since every field is nullable. The same swap has to happen in every model file that uses the alias, otherwise those files keep the unclear alias. A Gson round-trip test on User should check that package_name fills packageName and that the other keys still map.